Closing the delete confirmation dialog with the window close button or Escape currently goes ahead and deletes the selected local files, remote files or FTP profile. Only an explicit "Yes" should delete anything, because dismissing the dialog should never destroy data.

In deleteLocalObject and deleteRemoteObject, the result of showConfirmDialog is compared to the literal 1 (NO_OPTION), and only that value returns early. The profile dialog's delete handler does the same. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user closes the dialog, and that value is not 1. So closing the dialog falls through into the delete loop. The cause is that "not No" is being treated as if it meant "Yes".

I'll turn each check around so that the code only continues when the result equals JOptionPane.YES_OPTION, and returns otherwise. I'll also drop the magic number in favour of the named constant. I'll update the comments, which describe the old rule. Listing CLOSED_OPTION as a second case to return on would also work, but it is weaker than accepting only Yes, because any other return value would still be let through. All three call sites need the same fix. A test should confirm that Yes deletes, and that both No and closing the dialog leave the rows or profile untouched.